The empty-state handling in AnimationListCallback calls activity.getBinding() again before toggling each view, and keeps a separate local for every call. This makes the code noisy and means different views can be read from bindings fetched at different moments. Each branch should use a single binding, with the same visible behaviour as today.

In both branches of the callback, the code already gets a binding near the top and uses it to hide or show the first view. For noanimationlayout and nofilesfound it then fetches the binding again into binding2 and binding3, each with its own null check. The visibility outcomes are correct, but the repeated fetches add no value. They are also inconsistent: one copy is typed with a short name (ListItemBinding) and another with the qualified name app.binding.ListItemBinding. I plan to drop those extra locals and point the later null checks at the existing binding, keeping the shared `view` variable and the separate null check on each view as they are. If the binding is null, every view stays null and nothing is touched, which matches what happens today.

The same duplication exists in EmptyStateUpdater, and it gets the same cleanup so both callbacks read alike. The getBinding() call is probably a plain accessor, but whether it has side effects still needs a look. A test should check that, for empty and non-empty results, each view ends in the same visibility state as now, and that a null binding does not crash.